Composable functions and lambdas declare their composer as the opaque types f1.o_2 and f1.t_2. Readers cannot tell what the parameter is, and signatures do not line up with the standard Compose API. The composer should be typed as the real Compose runtime Composer everywhere, ComposableSection included.

ComposableSection takes its composer as f1.o_2 and then casts it to f1.t_2 before calling c0(1316660641) and the other group and change-tracking methods. Both names are unclear to a reader. The parameter is the runtime composer, and the cast between the two types hides that. I want the signature to state androidx.compose.runtime.Composer directly, which means adding the import. I also want the local composerImpl cast to target Composer, so the methods called on it (c0 and the rest) stay exactly as they are. I'm keeping the composerImpl local as a cast rather than dropping it. That keeps the edit mechanical and the method calls untouched.

The same retyping has to happen across every caller and lambda that passes a composer: BinaryAction, ComposeLambda, AnimatedContentLambda's function type, GenderSectionContent and the dratavio lambdas. Otherwise the casts and function types would disagree. Calls like R, a0, q and g on composerImpl still need a check that they resolve against Composer. A test should confirm the project compiles and that ComposableSection composes with the same group key and change-bit handling as before.